The reply classes name their status byte and its check in vague ways. CheckCompatibilityReply, for one, exposes only isZero() over a field called state. Callers should be able to ask every reply plainly whether it succeeded, under one consistent name, so the code says what it means.

Right now CheckCompatibilityReply skips the first byte after the base read and keeps the second one in a field called state. isZero() returns true when that byte is 0. The name describes the comparison, not what it means: the byte is a status, and 0 is the success value for this reply. The sibling replies have the same problem. CloseSystemReply has isDefaultMode, EndUploadReply has isTerminator, and the transfer replies have isFlagAMax. I am renaming all of them to a status field with isSuccess(). I am keeping each reply's own success value and not unifying them, because some replies treat 254 as success and these two system replies treat 0 as success.

The logic stays the same. The byte is still skipped, the second byte is still the one kept, the == 0 test is unchanged, and writeTo still throws. Every caller of isZero() needs updating, so I have to search the project for them. A test should feed a frame whose second trailing byte is 0 and check that isSuccess() is true, then feed a nonzero byte and check that it is false. It should also confirm that the first trailing byte is ignored.